The audit-room test that checks the pupil's camera-status label fits inside the student area measures both views with its own screen-rectangle arithmetic. That can disagree with how the live-business code itself decides where a view is shown, so the test may pass or fail for reasons the room never sees. I want the check to use the same measure of a view's shown area that the business code uses, with no private copy in the test. I also want a single landscape case, at 640×360 dp, instead of a duplicated 780 dp variant.

Right now thePupilsCameraStatusShowsWholeInTheStudentArea and thePupilsCameraStatusShowsWholeInTheStudentAreaAt780 both delegate to a private cameraStatusShowsWholeInTheStudentArea. That helper enters the audit room, sends the peer message, and waits for the label to read "设备暂不支持". It then idles the main looper 100 ms so the layout settles, and compares rectangles. The rectangles come from a local onScreen helper that builds a Rect from getLocationOnScreen plus the view's width and height. That measure ignores anything that changes what is actually visible, such as clipping by parents, and it is a second definition of "where a view is" living only in the test.

The business module already has BusinessRooms.shownRect. I would rather assert against that than keep a parallel calculation, so the test speaks the same language as the room code. I haven't confirmed exactly what shownRect accounts for, whether clipping, translation or something else, so I need to read it and make sure it returns screen-space coordinates for both the anchor point and the label. Otherwise area.contains(status) would compare mismatched spaces. Once onScreen is gone, the View import is probably unused and can go. BusinessRooms needs an import.

With a single caller, the private helper adds nothing. I'll fold its body back into the 640 dp test and drop the 780 dp test method. The @Config qualifier "w640dp-h360dp-land" and the native graphics mode stay on the remaining test. Teardown stays the same: studentClient.logout("done") and pausing, stopping and destroying the controller.

The test should still pin down two things. First, the label's height covers its text layout height plus total top and bottom padding, so the text isn't cut vertically. Second, the shown rectangle of the label lies wholly inside the shown rectangle of live_student_header_anchor_point. The failure message keeps printing both rectangles and the pixel height, so a regression shows how far off it is. An edge case to watch is that shownRect may return an empty rect for a view that isn't laid out yet. The 100 ms idle after the text change is what guards against that, so I keep it.